The game files import the same framework classes from scattered packages: actions, callbacks, input listeners and helpers such as EntityFollower. Each file uses a different path, so references no longer match the framework layout. The imports should point at the consolidated locations so the code compiles consistently.

This file pulls EntityFollower from com.obmebex.gdx.entity.behavior. It takes Action, Actions and AnimationSequence from engine.framework.core.action, and EntityCallback from engine.framework.core.callback. Other game files import the same types from engine.gdx.core, ext.gdx.core, engine.flow.base and other roots. The classes are now grouped under engine.framework.base: actions under base.action, callbacks and entity actions under base.function. The follower lives in com.obmebex.gdx.entity.follow. So I am repointing the imports rather than adding aliases or forwarding classes, which would keep the split alive.

Only import lines change here. Class usage stays the same as long as the moved types keep their names and signatures, and that still needs checking. FocusHandler stays under engine.framework.core.input.focus, so I leave it. Every other file using these types must be updated the same way. The check is a clean compile of the whole project with no leftover references to the old packages.